The open-VIP screen's binding class checks that the pay menu item and the top item views exist, but it discards them. Callers then have no way to reach those two views. They need to be exposed like the other named views, so the screen can drive them directly.

Today FragmentOpenVipBinding's private constructor receives payMenuItem, a LinearLayout, and topItem, a RelativeLayout. Its Javadoc says bind still requires both, but no field keeps them. The other views, such as vipRecyclerView, are public final fields marked @NonNull. Because the two arguments are only used to confirm the views exist, any fragment code that wants to show, hide or listen on them would probably have to look them up again by id, which defeats the binding. The fix is to keep them the same way as every other view: two public final @NonNull fields, assigned in the constructor after vipRecyclerView.

I am not changing bind's lookups or the argument order. Since bind only calls the constructor after the non-null checks, the new fields are guaranteed non-null. The Javadoc saying the two views are accepted but not kept becomes stale and should be corrected. The same pattern of discarded views appears in several other binding classes, such as DialogCheckInHintBinding and ItemRecommendVideoBinding, and they get the same treatment. A test should bind a layout containing both views and assert that payMenuItem and topItem are the exact view instances found under their ids.